The group chat test for job 35 checks that the anonymity button shows the anonymous name the chat server gives me. Nothing checks the "change" button, which should fetch and show a different anonymous name. That path needs test coverage so it cannot break silently.

Today GroupChatTest opens a new group chat and clicks iv_anonymous. It then waits through ImSession.await until tv_anonymity_nickname shows text starting with "匿名成员". After that it shuts the peer down. The btn_change button in the same anonymity area is never clicked, so whether it asks the chat server for a new name and shows it is untested. I want to cover that in this same flow, while the anonymous panel is already open and the server is still running, before peer.instantShutdown.

I record the first name, click btn_change, and await until the label text differs from it. I don't match a fixed expected name, because the server chooses it. I also don't re-check the "匿名成员" prefix, since I'm not sure every new name carries it; that probably needs a look. The doc comment should also say that "change" shows a new name. The test pins two things: the click reaches the server, and the result replaces the label. If the server can hand back the same name, the test could hang until the await gives up, so that is worth checking.